DocsTest and PaymentTest sign in with the same test phone numbers, 79005550101 through 79005550104. Both run against one backend, so a user created or loan taken in one class is still there when the other class logs in with that number. Each test class needs numbers of its own so its tests start from a clean account and pass in any order.

Right now each DocsTest case hard-codes a phone from 79005550101 to 79005550104 and passes it to Host.login, and some cases then call Host.takeLoan or post to the "loan/" endpoint. PaymentTest uses the same four numbers through mainWithLoan and Host.login. The backend probably keeps that state per phone. So whichever class runs second finds an account that already has a loan, cards or payments, and checks like the reference-without-debt case or the payout figures can see the wrong data. That is the coupling to break.

I'm giving each class its own block: 790055502xx for PaymentTest and 790055504xx for DocsTest, keeping the last two digits so each test still maps to its old slot. A shared generator or per-run random numbers would also work, but fixed numbers stay easy to find in backend logs. I still need to search the other test classes for any literal in the 7900555 range so no new number collides with one already in use. No assertions change. Each test only needs to start from an account no other class has touched.